When a programme is tapped on the TV channels page, the detail screen that opens should show that channel's rows, such as "The Long Road". Today that path does not reliably display the channel content. It should work the same way as the normal day-spinner guide.

In the row-building code, every child that is a Channel gets setTimes(firstDay, lastDay, selectedDay) on its HListCatalogView. It also becomes the hListEpgCatalogView whose scrolling drives selectedDay, and the previous EPG row is detached. This assumes a day range always exists. When DetailScreen is opened from a programme on the TV channels page, the day spinner title bar is probably not set up, so firstDay is null. Handing null days to setTimes, and then wiring the row into selectedDay tracking, probably breaks or empties the channel rows.

I could make setTimes tolerate nulls. It is simpler and clearer to apply the day range and EPG listening only when firstDay is set, which happens under the spinner bar. Other Channel rows then render as plain catalog rows. Whether lastDay and selectedDay can ever be non-null while firstDay is null still needs a look. A test should open the TV channels catalog, tap a programme, follow to DetailScreen, and check that "The Long Road" appears among its texts.